On the works list screen, a work's video needs a test proving it plays end to end. The video should load from its source address and play, the player and progress bar should be visible, and the duration should match the real clip. When the user leaves the page, the current position should be saved. When they come back, playback should resume from that saved position, not from the start. Today no test covers this. Other players in the app have had resume and seek-position mistakes, so this behaviour needs to be pinned down.

The existing test class builds the works list activity with a single OpusEntity and checks only static layout: the follow button is gone and the call button is visible. Nothing checks that the video actually plays, that OpusProgressManager records a position, or that the player uses that position after a pause and resume. Nearby code has shown how easily this goes wrong. The replay player's resume comment said it always starts from 0. Several seek bars seeked to a stale mSeekTime, or to 0, when touched without moving, and I am fixing those by seeding mSeekTime with the current position in onStartTrackingTouch. Whether NewWorksPlayFragment resumes correctly today still needs a look, and a test is the reliable way to find out.

The new test starts a plain Activity and builds a work with opus_id 3 and opus_type 1. Its source_url points at the test server's /media/works/3 on the server's port. It then launches NewWorksListActivity through its start method and drives the started intent with an ActivityController, so I can call pause and resume later. Playback and decoding probably run partly off the main thread. Idling the looper once is therefore not enough, and a fixed sleep would be fragile. I plan a small idleUntil helper. It idles the main looper in 50 ms steps, sleeping 10 ms between checks, until a condition holds or about 10 seconds of wall time pass. The condition is that the saved progress for work 3 goes above 1000 ms, which shows that playback has really advanced.

After that, the test asserts three things: fnwp_pv_player is visible, VideoPlayManager reports a duration of 20 whole seconds for the served clip, and fnwp_is_progress_bar is visible. Then it pauses the controller and reads the saved progress for work 3. It resumes and asserts that VideoPlayManager's current position equals that saved value exactly. An exact match is deliberate: a resume that starts from 0 fails, and so does one that starts from a stale position. If the player keeps advancing between resume and the check, the equality could become flaky. In that case I would need to check whether resume seeks without auto-playing before asserting.

Alongside the test, the upload screen now uploads the file first and publishes the address the upload returns, instead of the local video path. That matters because a work's source_url has to be playable by others, which is what this test relies on.